The detail-order screen is wired to the wrong layout and the wrong view IDs. The binding class for the detail order fragment inflates the BRI ATM instruction layout. It also looks up each field by an unrelated ID such as centerCrop, rtl or textinput_placeholder. The fragment itself does the same. The result is that the order detail screen cannot reliably find its close button, order history button, profile card, empty-state cards or order list, and binding fails with a missing-view error. The screen should inflate its own detail order layout and resolve every view by the ID that matches its name.

At present FragmentDetailOrderBinding's inflate path loads R.layout.fragment_instruction_bri_atm, and bind() searches that root for IDs that have nothing to do with the fields they fill. buttonClose is looked up as buttonSendOrder, buttonOrderHistory as button_copy_company_code, and recyclerOrders as rtl. cardImageProfile, cardNoItem and cardNoScanned map to centerCrop, center_vertical and center_view. textName maps to textinput_placeholder and topBlueCard to tvName. A failed lookup breaks out of the missingId block with id holding the first absent view, so any absent view makes bind() fail and name that ID. DetailOrderFragment repeats the same crossed mapping in onCreateView and onViewCreated, so it is not enough to correct only one of the two.

The fix is to make the binding inflate R.layout.fragment_detail_order and to have each lookup use the ID named after its field: buttonClose, buttonOrderHistory, cardImageProfile, cardNoItem, cardNoScanned, imageProfile, layoutCustomerScanned, recyclerOrders, textName and topBlueCard. I keep the existing structure as it is: the attach-false inflate followed by addView when attachToParent is true, and the labelled-break lookup order. Only the resource references change. I could instead add aliases to the old IDs inside the new layout, but that keeps the confusion in place and ties this screen to another screen's resources.

The fragment must move to the same layout and IDs. That means inflating fragment_detail_order and calling findViewById with cardNoScanned, layoutCustomerScanned, imageProfile, textName, cardNoItem, buttonClose, buttonOrderHistory and recyclerOrders. Otherwise the binding and the hand-written lookups would disagree. I still need to confirm that fragment_detail_order actually declares every one of these IDs with the expected view types, since a wrong type would fail at the cast rather than at the null check. The item layout that the adapter inflates, with its rvAttachmentFile and textinput_placeholder IDs, is separate and stays untouched here.

In TakeOrdersTest, the check that a scanned order shows up should look the order list up as R.id.recyclerOrders instead of R.id.rtl. It should still wait for one child and then read the item text inside it. That test then pins down that the fragment really inflates the detail order layout and that its recycler is reachable by the correct ID.